Calling bold() or applySpan() on a CharSequence that is neither a String nor a SpannableString (a SpannedString, a StringBuilder, a SpannableStringBuilder) does not give back that text with the style applied. It should return the same characters, styled over their full length, instead of losing the text.

Both extensions pick a target in the same way. A String is wrapped through toSpannable(), and a SpannableString is used as is. Anything else falls back to SpannableString(""). The span is then set from 0 to this.length, which is the receiver's length, not the empty fallback's. So for any non-empty text of another type, the end index goes past the empty string. That probably makes setSpan throw. At best the caller gets empty text. The comment in bold() even describes the empty result as intended, so it has to be reworded too.

My fix is to copy the receiver into a new SpannableString(this) instead of an empty one. Its length then matches the span range, and the spans already on a Spanned source are kept. Using toString() would drop them. A SpannableStringBuilder is copied rather than changed in place. That matches the String case and leaves the caller's object alone. String and SpannableString inputs keep their current paths. A test should give a SpannedString carrying a span, plus a plain StringBuilder, to both functions. It should check that the text is unchanged, the new style covers 0 to length, and the earlier span is still there.